In debug builds, the MoPub banner source builds a message when it turns off banner auto-refresh, but the message is never written anywhere. Developers get no sign of it. Debug builds should actually log it, tagged by source and including the virtual id, so the banner's refresh behaviour can be traced.

Right now, when AdRequest.DEBUG is true, MoPubBannerSource builds a local string about setAutorefreshEnabled(false) together with virtualId and then drops it. The debug block does no work. The same pattern shows up in AdSdkLoader, where String.format results are stored in unused locals. So I am fixing these together, and I am rewording the javadoc on both flags. Those comments now say they guard message strings, and they should say they guard logging.

The simplest fix that keeps the existing guard is to pass the message straight to Log.d with a "MoPubBannerSource" tag. This class only logs once, so a literal tag is fine. AdSdkLoader logs several times, so a TAG constant pays off there. The logging stays inside the DEBUG check, so release builds behave as before, and the banner.setAutorefreshEnabled(false) call still runs after the block either way. A test should pin down two things: auto-refresh is still disabled whatever DEBUG is set to, and nothing is logged when DEBUG is false.